Several Robolectric tests reach into ApiRequest's private static requestQueue field by reflection, each in its own way. The history-order fragment test does it inline, and the trade screen test keeps a private helper for it. This duplication is brittle and clutters the tests. The tests should get the app's Volley queue from one shared place in the test support code, so that any future change happens only once.

Today the history-order test, in theOldHistoryScreenLoadsMoreAndAsksAgainForAPageThatFailed, looks up ApiRequest.requestQueue with getDeclaredField and setAccessible. It casts the result to RequestQueue and locks on its cache while opening HistoryOrderActivity, so the first page arrives after the first frame. TradeActivityTest has a private volley() helper that does the same lookup. StandIns does the lookup a third time in its reset, where it stops the old queue and nulls the field. I plan to give StandIns a public static volley() that returns the queue. It is null before the first request. Any ReflectiveOperationException gets wrapped in an AssertionError, so callers don't have to declare or catch it. StandIns is the natural home because it already owns the reset of this field.

In this file the inline reflection becomes StandIns.volley().getCache(). The imports for RequestQueue, ApiRequest and java.lang.reflect.Field go, and StandIns comes in. TradeActivityTest drops its private copy and calls the shared one, both in queued() and in its own synchronized block. StandIns's reset reads the old queue through volley() but still needs the Field to set it to null. The tests should behave exactly as before, including the timing that the lock on the cache sets up.